Three ways into document printing have no test coverage: a photo handed over by another app, printing a web page, and browsing local storage for a file. The photo should be placed on a page, shown in print settings under its own file name, and sent to the printer as a composed page image. A web address the user types should be rejected when malformed and given a scheme when it lacks one before it is previewed. The file browser should list folders ahead of files and open the picked document in print settings.

The existing tests in this class cover the page-range check. They confirm that a start page after the end page raises a toast and that nothing is fetched. They do not touch the entry points a user hits first: an ACTION_VIEW intent from another app, the web-page option on the first screen, or the local file browser. I want each of those driven end to end through DocumentPrintActivity, using the same helpers the class already has: chosenPrinter, shown, text, await, and the fake printer's commands and fetched lists.

For the photo, I write a small PNG into the cache directory and start the activity with a file Uri, the way another app would. The first fragment should be the step that places the photo on the page, and its bt_ok moves on. The settings screen should then show "photo.png" in tv_file_name. Pressing bt_print should end on PrintResultFragment. The last printer command should carry "/img?fileName=", and the first fetched byte should be 0xFF, which pins that what reaches the printer is the composed JPEG page and not the raw PNG. I check the first byte and not the whole image so the test does not depend on how the compositing scales things. Going through this path also runs PrintSettingsFragment's openDocument call. That call currently passes FileUtil.getTempDir as the output location. I'm switching it to getPresenter().createBookletPath(getContext()) so the processed file lands where the presenter expects its output. I still need to check that the result is picked up in onFinish as before.

For the web page, I use lin_print_web, type a clearly malformed value into et_url, and press bt_preview. The latest toast must be "请输入正确的URL", and the screen must stay where it is. Then I enter an address with a host, port and path but no scheme. The preview fragment's WebView, myWeb, should report the same address with "http://" in front as its last loaded URL. The port is one nothing listens on, so the test only checks what was requested and never depends on a real page loading.

For local storage, I build a tree under the external storage directory: a folder holding one file, since an empty folder is probably left out of the listing, plus a copy of the test PDF at the root. I put ChooseFileFragment into R.id.content directly and wait for lv_files to hold at least two entries, because the listing is probably filled in the background. The first item must be a directory. I then search for a.pdf by name and don't assume its position, since only folders-first ordering is promised. Clicking it should bring up settings with "a.pdf" as the file name.

Edge cases I keep in view: the directory name starts with "z" on purpose, so a plain alphabetical sort would put it after a.pdf and the folders-first check would catch that. I overwrite the copied PDF with REPLACE_EXISTING so reruns don't fail on an existing file.